When a user types a measurement and then saves from the menu without leaving that page, the value is lost or comes out stale. The save reads stored values, but the visible page and its neighbour have not paused yet, so what was just typed has not been stored. Saving should always include whatever is currently in the measurement fields.

In PagerFragment, the measurement EditText only takes numbers and has an editor-action listener. Its text reaches LocalData under "measurement-" plus mQuestionNumber only when onPause runs. The ViewPager keeps the current page and its neighbour alive, so those fragments do not pause while the user opens the save menu. The save then reads old values for exactly the pages the user most likely just edited. I could push the values from the activity before saving, but the activity has no clean handle on the live fragments. A TextWatcher that stores on every afterTextChanged is simpler, and it follows the same rule onPause already uses.

That rule is to store only non-empty text, so I keep the s.length() > 0 guard. Clearing a field then leaves the last non-empty value in storage, which is the same as what onPause does now. The ErgoMeasurementsActivity page fragment has the same gap, so it needs a matching watcher that writes into ANSWERS through setAnswer. A test should type into the shown page, save without swiping away, and check that the stored draft holds the typed value.